The corporate meeting-room/conference-room summary call no longer compiles against the shared result and error models. The error branches build Result.Error and Error with argument names that other request helpers do not use and that the unified models no longer accept. Each helper in this layer seems to have drifted to its own naming for the same fields. This helper should build its errors with the same field names as the rest of the API layer. It should also stay reachable alongside the reworked API implementation class, and its observable behaviour should not change.

Today getMrCrCorporateSummary is a suspend extension on KtorApiInterfaceImpl that returns a cold flow. It emits Result.Loading, sends one request, then emits exactly one Success or Error. Every failure path builds a Result.Error passing `response =`. The hand-built Error objects use `code` and `details`. The neighbouring helpers disagree with this and with each other: one passes `data =` with Error(`error`, `code`), another passes `errorType =` with `debugMessage`. That only works if the models keep changing under them. The shared models now settle on `errorResponse` for Result.Error, and on `statusCode`, `message` and `name` for Error. So this file has to follow. I map `code` to `statusCode` and `details` to `name`, and `message` keeps its meaning.

I'm also renaming the function to getMrCrCorporateSummaryFlow. KtorApiInterfaceImpl is being substantially reworked, and it probably gains a member with the same name and parameters. In Kotlin a member always wins over an extension, so the extension would be silently shadowed and its callers would land on the member. The other extensions being given a Flow suffix, such as updateUserProfileFlow, point the same way. A plain rename keeps both callable without touching the class. Every caller of the old extension name still needs a look, because whether it silently switches to the member depends on whether that member really exists.

The behaviour stays as it is. Timeouts and unknown exceptions still report 500. The unknown path still falls back to "Something went wrong!" with an empty name. For server errors, I still try to read the body as ErrorResponse first. If NoTransformationFoundException is thrown, I build an Error with the real response status as statusCode, the transformation message as message, and the server exception message as name. The connectivity path still copies the exception's code and message. I am deliberately not touching the control flow or the casts.

A test should collect the flow and check that Loading comes first, followed by exactly one terminal value. It should check that a timeout produces an Error whose statusCode is 500 and whose name is the localized message. It should also force a server response with an unreadable body and check that statusCode equals that response's status and that name carries the server exception's message. Finally, it should confirm that the old extension name is no longer referenced anywhere.